The graphical study console breaks in three ways that users notice. If work time, break time or repetitions are missing or not whole numbers, pressing save or start custom bout throws an exception, and nothing tells the user what went wrong. Starting a bout freezes every window until all sessions finish. Closing the "Change Sessions!" notice or the history window shuts down the whole program, so the main console never prints its log. The wanted behaviour: bad input prints a clear message and saves or opens nothing, bouts run while the windows stay responsive, and those two windows close on their own.

In GraphicalStudyConsole, the saveSettings and StartCustomBout handlers call Integer.parseInt on workTime, breakTime and repetitions without any guard. If a Set button was never pressed, the value is probably null. If the text is something like "x", it is not a number. Either way a NumberFormatException escapes the event handler. No save happens, which is right, but the user sees nothing. CustomBout.actionPerformed calls workToBreak directly, and that method loops with Thread.sleep(1000). It runs on the Swing event thread, so nothing repaints until the bout ends. ChangeSession and ViewHistory both use EXIT_ON_CLOSE. That kills the JVM and skips the main console's closing listener, which prints the log.

For input, I will wrap the three parses together with setCustomBout and either saveData or new CustomBout in one try block. The catch prints a single message: "WorkTime, BreakTime and RepCount must be set to whole numbers". I considered checking each value as its Set button is pressed, but the values stay in strings until use, so checking at use covers the null case too. For the freeze, I could rewrite the countdown with a javax.swing.Timer. Starting workToBreak on a new Thread is simpler and leaves its counting logic alone. The close behaviour only needs DISPOSE_ON_CLOSE in both windows. One caveat: workToBreak probably opens ChangeSession from the background thread, which touches Swing off the event thread. That still needs a look. The Default Bout window's StartDefaultBout should also return quickly, so I have to check whether its handler needs the same thread treatment.

For edge cases: a save with only work time set must print the message and must not create the store file. A bad break value must stop the Custom Bout window from opening at all. Zero minutes of work still goes through the sleep loop at least once, so the notice should appear about a second after the click, not at once.

The GUI tests should pin all of this down. Saving with a partly set bout prints the message and leaves no file. Starting with "x" as the break prints the message and opens no Custom Bout frame. With valid zero values, clicking start in Custom Bout returns within 500 ms and no "Change Sessions!" frame exists yet. After a wait of about 2.5 seconds, the notice exists and uses DISPOSE_ON_CLOSE. The Default Bout start click should finish within one second. The ViewHistory frame should report DISPOSE_ON_CLOSE.